The offer-processing use case in app.offer.creation2 has fallen out of step with the code around it. The notifier, the offer model, the change notifier, the attachment uploader and the date-time type now expose different names and shapes, so the class no longer lines up with them. I want it brought in line with those current APIs. Its behaviour must not change: the trying period, the delete delay, the failure handling, the user notifications and the analytics event should all work as before. Background offer sync depends on this class.

ProcessLocalOfferUseCase decides what happens to a locally stored offer. It takes createdAt plus timeout.tryingDuration as the end of the trying period. Before that it calls tryToSyncOffer. From that point to the end of deleteTaskDelay (an inclusive range) it marks the offer SYNC_TIMEOUT_EXPIRES and posts an "offer will be deleted" notification. After that it drops the local task. Inside tryToSyncOffer a retryable error leaves the record alone. Other errors save a failed record, announce it, post an error notification and return UploadResult.Failure with the throwable. A fresh expiry check after the network call sends late results to cleanup.

The trouble is that the class calls its collaborators in shapes they no longer have. It builds OfferNotifier.Notification2 with an offerId field, but PushNotifier.notify2 now takes OfferNotifier.Notification. The Kind enum sits under Notification now. It calls getTitleComponent(components) as a plain function, while the sibling UpdateLocalOfferUseCase already uses components.getTitleComponent(). It calls notifyLocalOfferChanged and uploadAttachments as if they were functions, when they are objects with the methods notifyChanged and uploadAttachments. It also reads chooseCommunicationTypeComponent?.chooseCommunicationType. DefaultOfferCreator now fills chooseCommunicationTypeComponent directly, so the check becomes chooseCommunicationTypeComponent.value != null. On the time side, the comparison and addition are done through the unclear names J and k0. I want these as isBefore and plus on the ZonedDateTime-style type that the creator now imports.

I could add shims instead: invoke operators on the notifier and uploader, a Notification2 alias, or wrappers for J and k0. That would keep this file untouched but leave two vocabularies in the codebase. The worker, the push notifier and the update use case have already moved to the new names, so updating this one class is cheaper and clearer. I do need the app.base.invoke import. Probably some remaining call here goes through that extension, and I still need to check which one.

The time checks need care. isBefore is strict, so an instant exactly equal to tryingTimeout does not sync. It falls into the inclusive tryingTimeout..deleteTimeout range and is marked expired. Likewise, once now equals expiredAt after the network call, the error branch does not run. I believe J had this same strict meaning, but I should confirm that so the boundary does not move quietly. plus must add a Duration-like value. timeout.tryingDuration and deleteTaskDelay should already fit, and UpdateLocalOfferUseCase passes tryingDuration to the scheduler, which fits that belief. The title fallback to an empty string stays. The failure path still saves to the DAO before notifying, so readers find matching state in storage.

Elsewhere, CreateOfferWorker calls upload with id and offerTitle and builds Failure(throwable = ...). The parameter names here have to match that. I also need to check that LocalCreatedOffer exposes localId, which it now does, and that the field feeding CreateTaskEvents.OfferCreatedScreen still carries the communication type.

Tests should pin down these cases. A call before the trying period ends attempts a sync. A call exactly at the trying boundary marks the offer SYNC_TIMEOUT_EXPIRES and posts OFFER_WILL_BE_DELETED with the offer's localId and title. A call past deleteTimeout deletes the task and notifies with null. A non-retryable error saves a failed record, calls notifyChanged with it, and posts ERROR_OCCURRED_WHILE_SENDING_TASK. A retryable error touches neither storage nor notifications. A CancellationException from the attachment upload is rethrown rather than turned into a failure. Tracking fires only when the communication type value is present.